When the app lacks READ_PHONE_STATE, the background data service does not keep working. The permission warning is raised from the service's worker thread, and the code then goes on to read the subscriber ID anyway. In that case data usage is not recorded, even though Wi-Fi totals need no such permission. The service should still show the warning and keep storing usage without the permission. Separately, a failed Wi-Fi stats query is reported as zero bytes, so it looks like no traffic. A failure should be distinguishable from a real zero.

Today subscriberIdFor checks READ_PHONE_STATE and, when it is missing, calls Toast.makeText(...).show() right there. It then falls through into the normal path, which before Android Q reads the SIM's ID from TelephonyManager. The caller is the data service's worker thread, not the main thread. A toast made on a thread with no Looper probably throws. Even if it did not, reading the subscriber ID without the permission is likely to fail next. Either way the worker stops before it can store anything.

The fix has two parts. First, post the toast to the main looper through a Handler so it can be called from any thread. Second, return null as soon as the permission is missing. Null is already what the method passes from Android 10 on, so querySummaryForDevice already gets null in that case. I prefer this to moving the permission check up into the service, because every caller of subscriberIdFor gets the same behaviour and the toast text stays where it is. I will also update the doc comment so it names the permission case and the thread hop.

For the Wi-Fi getters, wifiRxBytes and wifiTxBytes catch RemoteException and return 0, which looks the same as no traffic. I will return -1 instead and say so in their comments. Any code that adds these values, or writes them to storage, has to treat a negative value as "unknown" rather than subtract it. That code still needs a look. The mobile getters probably need the same change for consistency, and I need to check how they handle errors now.

A Robolectric test should deny READ_PHONE_STATE, start the service, and wait until the mobile figures are stored. It should then check three things: the Wi-Fi total is still saved, the worker is still alive, and after idling the main looper the latest toast is "You don't have READ_PHONE_STATE permission". The existing start test should also destroy the controller and check that the worker thread ends within a join timeout.